The note above the Ender Serpent's retaliation goal disagrees with the notes on the same goal in the other mobs, which describe the identical setup in contradictory ways. Readers should not be misled about how serpents react when hurt; behaviour itself must stay unchanged.

At priority 9 in the target selector, the serpent registers a HurtByTargetGoal built with an empty Class array, then chained through func_220794_a with this.getClass(). The comment above it says the empty array sets no exclusions and that the chained call makes others of the same class also take up the attacker. The sentinel, crab and Warped One notes claim the same kind of call stops same-class infighting. The queen note says it spreads the target. These readings cannot all hold. func_220794_a is an unclear name, so a one-line note keeps inviting confident but conflicting guesses.

Rather than rewrite each note and risk another wrong claim, I am dropping the serpent's note along with the matching ones in the other entities. The code is left to speak for itself. The fungi creature's swim note is a separate, plain factual fix. No logic changes, so nothing new needs testing. A check should only confirm that the goal registrations, their priorities and their arguments are unchanged.